In the quantity adapter's layout code, the name and cost-text margins are wrapped in `(int)` casts that do nothing, because the values are already integers. The casts add noise, suggest float math that never happens, and draw lint warnings about redundant casts. The code should read cleanly, and the layout must come out exactly the same.

When the adapter sets up the name layout, it gives a top and bottom margin of `verticalMargin / 2`, each wrapped in `(int)`. The cost text gets a top margin of `(int) (smallMargin * (-1))` and a bottom margin of `smallMargin`. The bottom margin is passed with no cast, so `smallMargin` is already an int. The nearby comment says `verticalMargin` is "truncated by integer division", so it is an int too. That means the casts change nothing: integer division already truncates, and negating an int stays an int. I'm dropping the casts and keeping the expressions as they are. I'm not rewriting `smallMargin * (-1)` as `-smallMargin`, because it's the same value and keeping the form limits the scope of this cleanup.

The risk is that one of these variables is really a float or double where it is declared. In that case removing the cast would fail to compile, since `setMargins` takes ints, rather than silently change behaviour. I still need to check the declarations before editing. No test change should be needed. A layout test, if one exists, should confirm that the name margins are half of `verticalMargin`, truncated toward zero, and that the cost text gets a top margin of minus `smallMargin`.